The team screen no longer builds against the rest of the app. It still calls toast, image-picker and upload helpers by cryptic names whose meaning is unclear. It also calls utility and callback classes under packages that have been renamed or reorganised. Beyond compiling, two behaviours are off. The "Mine" button opens a standalone page instead of the home screen's Me tab. Sharing the invitation sends nothing specific instead of the invitation code. I want the screen to compile against the current helpers, open the Me tab, and share the code, with everything else behaving as it does now.

Right now MyTeamActivity shows every toast through `bg.a(...)`. It builds the image picker with a chain of single-letter Matisse calls ending in `.g(requestCode)`, using `ImageSizeFilter` and an engine named `com.zhihu.matisse.a.a.a_2`. It imports `TitleBarClickListener` and `UploadCallback` from a `b` package and `OssUploader` from `d.b`. Its utilities are `SwipeRefreshUtils`, `ImageLoaderUtils` and `OssConfigUtils`. None of these names say what they do, and the neighbouring activities are already moving off the same forms. TeamInforMation, CloudFileListActivity and PicturesActivity now use `ToastUtils`, `BaseObserver`/`RetrofitClient`, `OssConfig`, and the readable Matisse builder with `GlideEngine`. This screen has to follow so the project compiles as one set.

Most of the work is a like-for-like swap. Every `bg.a(x)` becomes `ToastUtils.showShort(x)`. I keep short toasts here even though TeamInforMation uses `showLong`, because the messages on this screen are brief. The picker chain maps one-to-one: `countable(true)`, the Dracula `theme`, `capture(false)`, `maxSelectable(1)`, `originalEnable(true)`, `maxOriginalSize(10)`, `imageEngine(new GlideEngine())` and `forResult(requestCode)`. The filter keeps the same 320 by 320 bounds and 5 * 1024 * 1024 limit, but now uses `GifSizeFilter`, the filter TeamInforMation already uses with those arguments. Callback and uploader names follow their new homes. The title bar callback is `onLeftClicked`, the upload callback is `OssUploadCallback`, and the upload call is `uploader.uploadFile`. The bucket comes from `OssConfig.getBucketName()`. The refresh layout is set up through `RecyclerViewHelper.setupRefreshLayout`, and the avatar loads through `ImageLoaderKt.loadImageWithFlagAndSizes` with the same resized URL and `user_icon` placeholders.

The base-class dialog methods change as well. `showLoading`/`hideLoading` become `showTip`/`dismissDialog`, matching how TeamInforMation closes its loading tip with `dismissDialog()`. The logo upload still shows "加载中" and still hides it only in the two `updateTeamLogo` callbacks, so this step moves no call sites.

There are two behaviour fixes. `gotoMine` currently starts `MineActivity` directly. The Me page now lives as a tab of the home screen, so I route through `HomeActivity.navigateTo(this, HomeActivity.TAB_ME)`. I keep the `finish()` that follows so Back does not return to the team screen. `shareInvitation` calls `wx.share()` with no content. I pass the invitation code text to `wx.shareText`. The existing guard that skips sharing when the code view is empty stays in front of it, so an empty string is never shared. `openManual` passes `this` instead of `mContext`. That is the same activity, but it is explicit for the Kotlin `start` companion.

I considered keeping the old helper classes as thin aliases so this file could stay untouched. That would leave two names for each helper and keep the unclear ones alive, while the sibling screens have already dropped them. Renaming at the call sites is cleaner. I still need to check that `HomeActivity.TAB_ME`, `WXShare.shareText`, `ImageLoaderKt.loadImageWithFlagAndSizes` and `showTip` actually exist with these signatures. I also need to check that the `GifSizeFilter` import resolves from this file's package.

A test should confirm these things. Copying the address or code shows the "copy success" toast. Sharing with a non-empty code hands exactly that code to the share call, and an empty code shares nothing. Tapping Mine lands on the home screen's Me tab and finishes this activity. The picker allows a single image. A logo upload uses a key starting with "team/logo/" and clears the loading tip on both success and failure of `updateTeamLogo`.